There are two parallel sets of colour and gradient helpers in package h0. The chat and workshop screens use one set and the home screen uses the other. I want a single colour and gradient model shared by all screens, so that gradient backgrounds draw the same way everywhere and nothing is kept in two places.

The chat content builds its message background from a two-colour gradient, l2 to l3. It does this by boxing each packed colour in h0.ColorBridge, wrapping them in h0.LinearGradientBridge with null stops, and passing that to BackgroundKtBridge.background with a rounded 10f shape. The workshop composables use the same bridge types, including ColorBridge.Black and ColorBridge.Transparent. The home screen, meanwhile, uses h0.Color and h0.LinearGradient through FoundationModifiers.backgroundBrush. The two pairs of types do the same job, and each screen picks one.

I'll fold everything onto h0.Color and h0.LinearGradient. Those names are already used by the home screen, so they are the natural survivors, and only the bridge types need to go. To take over, h0.Color needs the Black and Transparent constants. LinearGradient has to accept nullable stops, because the chat and workshop gradients pass null and expect the colours spread evenly. BackgroundKtBridge.background should take h0.LinearGradient, and once it does, the home screen can call it and backgroundBrush becomes redundant. In the chat content I then only swap the type names. The colour values, the 10f corner shape, the 10f/8 padding arguments and the mask stay unchanged. A test should check that null stops still produce an evenly spread two-colour brush.